The screen source in app.screens does not build against the real Jetpack Compose, Material 3 and Kotlin standard libraries. Its imports point at short packages with unclear names such as B0, D0, Q, T, b2, c2, f0, t, x and y. No real artifact provides those packages, so none of the Compose, Material or Kotlin types it uses resolve. The sibling component files in layout.generic.components have the same problem and are being fixed alongside it. The screen should resolve every framework type from its proper library so the project compiles and stays readable.

The screen file imports most of what it needs from packages with unclear single-letter or letter-and-digit names. MeasurePolicy comes from B0, ComposeUiNode from D0, and the string resource helper from G0. TextStyle comes from K0 and Unit from P1. The Material widgets (AlertDialogKt, ButtonKt, DividerKt, MaterialTheme, RadioButtonKt, RippleKt, TextKt) come from Q, the runtime pieces (Composer, MutableState, SnapshotStateKt, Updater and friends) from T, and Dp from X0. ComposableLambdaKt comes from b0, the FunctionN interfaces from b2 and Intrinsics from c2. Alignment and Modifier come from f0, Indication from t, the interaction source from x, and the row and column layout types from y. A few imports already use real packages, such as AndroidCompositionLocals_androidKt under androidx.compose.ui.platform, which makes the mix clearly wrong.

The fix is to point each import at the package that actually defines that class name. The class names give the mapping, and the body code does not need to change. MeasurePolicy belongs in androidx.compose.ui.layout and ComposeUiNode in androidx.compose.ui.node. The resource helpers go in androidx.compose.ui.res, TextStyle in androidx.compose.ui.text and Dp in androidx.compose.ui.unit. The Material widgets, including RippleKt, go in androidx.compose.material3, and the runtime types in androidx.compose.runtime. ComposableLambdaKt goes in androidx.compose.runtime.internal. Unit, Function0 to Function3 and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Alignment, ComposedModifierKt and Modifier go in androidx.compose.ui, and Indication in androidx.compose.foundation. The interaction types go in androidx.compose.foundation.interaction, and Arrangement, the row and column classes and PaddingValues in androidx.compose.foundation.layout. I could add alias classes in the odd packages that forward to the real ones. That would keep the confusing names alive and need glue code, so rewriting the imports is the cleaner choice.

Some imports need care. m0.Color is still in this file, and I am not sure of its correct package yet. A sibling component uses androidx.compose.ui.graphics.Color, so that is probably the target. How Color is used here still needs a look before I move it, because a wrong mapping would bring in packed long values versus object types. z1.PreferenceManager probably maps to the AndroidX preference library, but that also needs checking, along with whether that dependency is declared. com.talvatra.R, the android imports, java.util.List, LocaleHelper and ScreenScaffoldKt are already proper and stay as they are.

The same rewrite has to happen in the layout.generic.components files, because this screen imports ScreenScaffoldKt from there. Those files use the same short packages and, in one case, another set of unclear names such as runtime, ui and layouts. Some leftovers remain there, such as d0.r_2 and y.L_2, whose real identity is unclear and which need separate investigation. The build configuration should also declare the foundation, ui, material3 and runtime Compose artifacts, the Kotlin stdlib and the preference library, if it does not already.

The main check is that this file compiles with every import resolving to a real library class. It should then render the same screen, with its alert dialog, radio buttons and dividers, as before. A simple Compose UI test that opens the screen and finds its dialog and radio options would pin this down. It would also catch any import I mapped to a class with the same name but the wrong meaning.